The local camera preview manager is held in fields with different names in different places: callManager, popupWindow, cameraController, previewWindow, meetingManager and meetingController. These names misdescribe what the field holds and make preview handling hard to follow across screens. Each such field should use one consistent, accurate name.

In DarkSceneFragment the LocalVideoManager field is called callManager. The name suggests it manages a call, but the fragment only uses it to show a local preview in flVideoContainer and to tear it down in releaseManager. The other holders have the same problem with popupWindow, cameraController, previewWindow, meetingManager and meetingController, each hinting at a different kind of object. I want every one of them named localVideoManager, matching the type, so the lifecycle code reads the same wherever the preview is handled.

This is a pure rename, and behaviour stays as it is. In releaseManager the null check still comes first, the container views are still cleared before release, and the field is still reset to null. The fragment still creates the manager and calls showPreview with the same arguments. Comments that name the old fields also need updating, such as the ones in VideoPreviewDialog's releasePreview and in VideoPreviewActivity's onCreate. There is no new behaviour to test. The existing preview show and release paths just need to compile and work unchanged.